The exam editing screen should tint its toolbar animations, the configuration icon, the add-questions-from-file icon and the info animation, with the theme's button colour. At present the code that attaches the tint to these animations does not build against the animation library's colour-filter property, so the screen cannot ship. The icons should keep showing as a static last frame, tinted with the current theme's button colour, so that they match the rest of the themed UI. This matters all the more now that the add-form entry leads to the new add-from-txt flow.

In three places, EditExam builds a Lottie value callback for the "**" key path and passes it to addValueCallback with LottieProperty.COLOR_FILTER. The callback is declared as LottieValueCallback<PorterDuffColorFilter> and wraps a PorterDuffColorFilter made from getTema().getBotones() in SRC mode. addValueCallback ties the callback's type parameter to the property's type, and COLOR_FILTER is typed as the general ColorFilter. Java generics are invariant, so a callback over the subclass does not match and the call is rejected. The three places are the config item's animation, the me_add_form item's findfile animation, and the info animation.

The smallest correct fix is to declare each callback as LottieValueCallback<android.graphics.ColorFilter> and still pass it a PorterDuffColorFilter, which is a ColorFilter. The diamond then infers ColorFilter, the types line up, and the tint itself does not change: same colour, same SRC mode, same "**" path, with setProgress(1) still freezing the last frame. I could cast, use a raw type, or switch to Lottie's SimpleColorFilter. Casts and raw types only hide the mismatch behind unchecked warnings. Switching the filter class would change behaviour I don't need to touch. Widening the declared type says exactly what the API expects.

Other screens probably attach tints to Lottie views in the same way and may need the same correction; that still needs a look across the project. AddForm's button tints use setColorFilter on drawables, not Lottie callbacks, so they are not affected. A test here is mostly the build itself: EditExam has to compile. Beyond that, a manual or instrumented check should confirm that all three animations render in the theme's button colour at their final frame, and that tapping the config and add-form items still plays their animations with the tint applied.